Several comments in AiHomeActivity point readers to an initContent method as the place where setup happens. Sibling activities have the same stale references to initView or initViews. The comments should name the setup method the code actually uses, initData, so readers stop hunting for a method that isn't there.

In AiHomeActivity, two comments still refer to initContent. One is in the ll_get_free click listener and explains why AppConfig.IS_VIP is checked again at click time. The other is in the bottom-navigation tab sizing code and notes that icons become 21-by-21 dp squares for the call made from initContent. The setup lifecycle method in these activities is probably initData now, so both comments send the reader to the wrong place. The logic itself is fine. The VIP recheck and the DisplayUtil.dp2px sizing stay exactly as they are.

The fix is to rename the reference to initData inside each comment and leave the rest of the wording alone. The same stale-name problem shows up in NewLangActivity, FamousDocActivity, SetActivity and the SendFbActivity_ViewBinding javadoc, so I'll update those in the same pass. Behaviour doesn't change, so there's nothing for a test to check. I should still confirm that initData really is where the tab sizing call and the initial VIP state are handled.